The splash activity relies on bare numbers that hide what they mean: a numeric bitmask for the system UI visibility, a literal permission request code, and a literal zero for a granted permission result. Anyone reading or changing the full-screen setup or the permission flow has to look up what these numbers stand for. I want the code to state its intent through the platform's named values and the project's own request-code constant, with no change to the immersive full-screen look or to how permission results are handled.

Today onCreate passes 3846 to setSystemUiVisibility. When I break that down, it is the platform flags for hiding navigation, fullscreen, stable layout, layout-hide-navigation, layout-fullscreen and immersive combined. Spelling those six flags out with View.SYSTEM_UI_FLAG_* keeps the same value while showing the intent. It also makes any later change easier to review, for example moving to IMMERSIVE_STICKY. I am keeping the exact set and not changing the behaviour here. The deprecated API also stays, since a move to WindowInsetsController is a separate piece of work.

In onRequestPermissionsResult the handler checks requestCode == 5014 and treats any grantResults[i] != 0 as a denial. PackageManager.PERMISSION_GRANTED is 0, so comparing against it changes nothing. For the request code, I plan to use YPermissionUtils.RESULT_CODE_PERMISSON. I still need to confirm that it is 5014, or that whatever code the permission request is actually made with is this same constant. If the two differ, results would silently stop being handled. The current edge cases stay as they are: an empty permissions array leaves allgranted true, and the loop breaks on the first denial.

The file probably needs imports for View and PackageManager if they are not already there. Sibling utility classes are getting the same cleanup with Build.VERSION_CODES and named AlarmManager types. A test should pin down that the visibility value still equals 3846. It should also check that a result carrying the utility's request code with all grants proceeds, while one with a denial does not.